Sending a task to partners has no test guarding how it behaves. When a task goes out, the recipients should join the task's existing partners without duplicates, the first recipient should become the delegate, and each recipient should get an outbox entry. When the device has no own identity, sending should fail with an app error, but the task should still be saved locally, with no delegate and an empty outbox. Without a test, a regression here would corrupt shared task state silently.

The existing PartnerServerTest checks that an incoming task arrives with delegiertAn and standPartner set to partner B. The outgoing side through TaskActionLambda has no test, which is what this change addresses. I start from a task that already has standPartner "x" and send it to partner B and "x". The stored task must then have delegiertAn equal to partner B's kennung and standPartner equal to "x" followed by partner B. That pins down three things: existing partners keep their order, new recipients are appended, and a recipient who is already a partner is not added twice. The postfach should hold one entry per recipient, in the order they were passed, which here is partner B then "x". I still need to check that TaskActionLambda really does the merge this way, rather than replacing the list or sorting it.

For the failure case I clear geheim and the postfach through aendereBaum, then send a fresh task. The call should throw AppException. I wrap it in runCatching so the test can still inspect what is left afterwards. The task must exist in the ablage with an empty delegiertAn, and the postfach must stay empty. That shows saving happens before the identity check and that nothing is queued on failure. The new test also needs the TaskActionLambda import.